FollowModel does not line up with the rest of the request layer. Its follow-list, follow, unfollow and follow-status methods take a RequestCallback, while the newer callers and repositories pass a plain rx Subscriber. The status lookup also declares its flatMap step with an output type that does not match what the step returns. As a result the model does not fit its interface and probably does not compile. The four follow operations should accept a Subscriber, and the status lookup should emit the parsed status unchanged.

Each of getFollowList2, follow, unfollow and getFollowStatus2 in FollowModel takes a RequestCallback and hands it straight to RequestHelper.subscribe. The new OrderRepository calls RequestHelper.subscribe with an rx.Subscriber, so that helper probably takes a Subscriber now, and the ProprietorModel signatures probably need to match. I still need to check that interface, because the @Override annotations only compile if its parameter types are identical. I'll switch all four parameters to rx.Subscriber and import it, keeping the raw type as OrderRepository does. That means no compile-time element type, but it matches the existing call shape. Wrapping a Subscriber in a RequestCallback adapter would be the other route, but it would keep two callback types alive for no gain.

Separately, getFollowStatus2 builds its flatMap from a Transformer<String, Integer>, yet its call returns Observable<Integer> from parseStatus. flatMap needs a function whose result is an Observable. So the second type argument must be Observable<Integer>, and the stream then still emits the Integer status. The 3181 paging request, the doOnNext on the merchant list, and the 3182 requests with "type" "0" for follow and "1" for unfollow stay as they are. Every caller that passes a RequestCallback today needs a look too. A test should confirm that the module compiles against the interface, that follow and unfollow send 3182 with their respective type values, and that a status string arriving through getFollowStatus2 reaches the subscriber as the Integer parseStatus yields.